Building icon-font glyphs for the ranking label in the restaurant search results is clunky. Callers pass a bare `fontCodeSize` number plus an `includePadding` flag, and the unit of the size is unclear. Icon glyph sizing should be expressed plainly in sp so it matches text sizing across the app.

RestaurantResultItemRankView builds a SpannableStringBuilder around the localized ranking label. It puts a RANKING_LEFT glyph before the label and a RANKING_RIGHT glyph after it, each built through IconFonts.build with fontCodeSize = 10 and includePadding = true. The unit of fontCodeSize is unclear from the name, and every caller has to repeat the padding flag. The build API is being reshaped to take the size as an explicit `sp` value, so this call site has to move to build(sp = 10) for both glyphs. The rest of the span assembly stays as it is: the spaces around the label and the wrap into SpannedString.

The risk is in visual parity. I need to check that the new build treats sp = 10 the same way the old code treated fontCodeSize = 10. I also need to check that it keeps the padding behaviour that includePadding = true used to give, probably as its default now, or the ranking chip's height and spacing will shift. Other IconFonts.build callers in the project probably need the same migration. A test or screenshot check should confirm that the rendered ranking label keeps its glyph size and line height.